When setText is called on an outlined text view of fixed size, the fill shows the new text but the outline keeps drawing the old text. The outline should always match the current text, so that the view looks the same as one created with that text.

Right now AutoStrokeTextView copies its text to mBackGroundText only in onMeasure, and only when the two texts differ. onDraw copies the gravity on every draw but never the text. On a view with fixed dimensions, setText does not trigger a new measure. It only invalidates, so onMeasure never runs and the background copy keeps drawing the stale text under the new fill. The onMeasure comment says the outline "never shows stale text", which is false in this case. The fix is to compare with TextUtils.equals in onDraw, just before drawing the copy, and call setText on mBackGroundText only when the texts differ. That keeps redraws cheap when nothing has changed.

I'm keeping the onMeasure copy, because when a layout does happen the outline is measured with the right text, and I'll update its comment to say so. Overriding setText is another option, but TextView's constructor calls it before mBackGroundText probably exists, and the onDraw check covers every path anyway. The other StrokeTextView classes need the same check, plus a TextUtils import. A test should build each class at a fixed size, lay it out with one string, call setText with another, and check that its bitmap matches a fresh view laid out with the new string.